Every adapter in the app that pulls a row's child view out of ViewCache has to cast the result to TextView, Button or ToggleButton by hand. These casts are noise, and every caller repeats them. Looking up a cached view should return the type the caller asks for, so the call sites read cleanly with no redundant casts.

Right now ViewCache.findCachedView probably returns a plain View. That forces each getView in the timer fragments, list adapters, spinner adapter and week picker to write things like (TextView) ViewCache.findCachedView(view, R.id.start_time_text_view). The cast adds nothing at runtime that the caller doesn't already assume. I want the lookup to infer its return type from the assignment target. The natural way is a generic method, something like <T extends View> T findCachedView(View, int), with one unchecked cast inside it. That's the same pattern people use for findViewById. Then I can drop the casts at every caller, including the ToggleButton in ChecklistAdapter and TodoListAdapter and the Button in WeekPickerDialog. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

While I'm tidying casts, I'll also drop the needless (long) widening in AppointmentListFragment's itemId comparison. Its behavior is identical. Other callers in files I haven't touched yet need a look too. Any caller that uses the result inline as a View still compiles, because T then infers to View. There's no behavioral change, so a build with no cast warnings, plus the existing list rendering, is the check.